The signed-in start test is unreliable and partly meaningless. It looks for the account switcher as a started-for-result activity, which probably fails to match how the account selection screen actually starts it. It still prints a debug line on every run. Its final checks prove nothing about the main screen: one compares a name against the test's own synced snapshot, and the other only checks that a view is a TextView. I want the test to find the switcher the way it really launches, drop the debug output, and confirm that the main screen's current listing is the account's first business, "Corner Bakery".

Today the test builds AccountSelectionActivity and fetches the switcher with getNextStartedActivityForResult, keeping a ShadowActivity.IntentForResult. It then feeds switcher.intent back through receiveResult with RESULT_OK and the owner's authAccount. Once it reaches VegaMainActivity it prints a "DEBUG next=..." line with the next started activity, the title text and the fragment list. It then checks that no activity was started, that the bottom navigation is visible with dashboard_destination selected, that bakery's location name is "Corner Bakery", and that title_view is a TextView.

The switcher lookup is the fragile part. The account selection screen probably launches the switcher through a path the shadow does not record as for-result, so getNextStartedActivityForResult comes back empty and the test fails before the main screen is reached. getNextStartedActivity covers any started intent, and receiveResult only needs the intent itself. So I will keep a plain Intent and pass it directly, without reaching through IntentForResult. That also drops the ShadowActivity import.

The last two assertions need rethinking. The bakery check reads the snapshot the test got from its own sync, so it passes whatever the activity shows. The TextView check passes as long as the layout has that view. Checking the title text is not the answer either: the name only appears in the Dashboard (HomeFragment), which opens once DestinationRegistry is built, and until then no destination opens. Instead I will ask the activity for its ListingProvider through ServiceLocator2, the same lookup the test already uses for NavigationTarget. I will then assert that getCurrentListing()'s businessLocation has the location name "Corner Bakery". That ties the check to what the main screen actually holds. A comment will explain why the name is not read from the UI yet.

Cleanup follows from this. The println goes, and with it the TextView cast and import. assertNotNull was already unused and goes too. ListingProvider needs a new import. The assertNull on the next started activity, the active listing id check through ServiceRegistry, and the navigation assertions stay as they are. Sibling tests are being adjusted for the same synced-listing setup, for example the post editor test, which now seeds localPostsMetadata before syncing. This test's seeding seems fine as it is, but I should run it together with them.

The test should pin down four things: the switcher is found and answered, the main screen does not send the user elsewhere, the Dashboard tab is selected and visible, and the activity's current listing is the first business by name. One edge case: if getCurrentListing is still null when the check runs, the cast-and-read fails with a null pointer instead of a clear assertion message. The looper idle before the checks should prevent that, but I should confirm it.